Configuration download has a few rough edges in our storage helpers. When an image request fails and comes back null, saving it crashes instead of being skipped. Bytes that don't decode as an image can end up harming the copy already on disk. Stream copies hide read and write errors. On API 23 fingerprint login never gets its key. URL encoding leaves newlines in place. Failed or empty images should simply be marked for another try on the next run, keeping whatever is on disk, and real errors should reach the caller.

Several helpers misbehave, each in a small way. copyStream catches every exception and returns, so a failed read or write looks like a finished copy and the caller can't tell the target is truncated. createFingerprintKey tests SDK_INT strictly greater than M, so on API 23 itself, where fingerprint login starts, no key is made and false comes back. encodeForUrl calls replace("/n", ""), which removes the literal slash-n pair rather than a newline, so real newlines survive into the URL. The method that writes with fileWriter sets result and swallows exceptions, and as far as I can tell the writer isn't closed when something throws. I want a finally that closes it whenever it isn't null and ignores an IOException from close.

The image saver is the one that matters for the download flow. HttpUtils now returns null whenever a request fails or the status isn't 200. imageSource.length() runs before the try, so a null source throws instead of returning false. I'll check for null next to the empty check. After decoding, BitmapFactory.decodeStream can return null. The current comment says that case ends in false at compress, but by then the output file has probably been opened, which risks the existing image. Returning false right after the decode, before the path is built, leaves the old file alone.

For copyStream I could keep the catch and return a boolean. A declared IOException is simpler and fits the comment that neither stream is closed here, since the caller owns the streams and should own the failure too. The signature change means every caller of copyStream needs a look: each has to catch the exception or pass it up, and none should now treat a partial copy as success. For encodeForUrl I only fix the newline literal. Spaces are still stripped and "+" still becomes "%2B", so "a b+c" still gives "ab%2Bc".

Tests should pin the download behaviour. An image that comes back empty and one whose request fails, with a null body, should both leave their version marked "0". The configuration version should stay "0", and no file should be written for them. On the next run those images, plus image 9 and any deleted file, are requested again. A unit check that encodeForUrl strips "\n" is cheap and worth adding. So is one showing copyStream passes an IOException from a failing stream up to the caller.